Callers across the app go through a helper object in androidx.core.app whose name and methods are single letters, such as g.g, g.h and g.f. Nobody can tell from a call site what these helpers do. The helper and its methods should have descriptive names, and every caller should use them, so the network scheduling and formatting code is readable.

In ReportReasonClickListener the report request goes through g.g(observable, observable). The result is cast back to Observable<JsonDataResponse<JsonObject>> and then subscribed, with a network-error toast on failure. Judging from how every caller uses g.g, it probably moves the request off the main thread and brings results back to it, so I'm naming it ioToMain. The same helper object also offers g.h, which formats an amount with a unit such as "ml", and g.f, which builds a one-string Bundle. I'm renaming those to amountWithUnit and singleStringBundle. Renaming the existing helper keeps all behavior in place, where wrapping it in a second, better-named object would leave the cryptic one still reachable.

In this file the change is just the import and the single call site, and the cast stays as it is. The other callers, including the GDPR screens, the video lists and the Rn fragments, have to move at the same time, or the build breaks. The renamed helper itself still needs a look so that its signatures are unchanged. A test should confirm the report call still subscribes and that an error still shows the network-error toast.